The screen composables in ZoneScreens, and several sibling UI files, declare their locals with short, unclear type names: L.x0_2 for the value from composerImplQ.n(), L.g0_2 for the remembered click callback, and L.o1_2 for the typography local. Nobody reading these screens can tell what those values are without chasing the types down. I want these declarations to say plainly which Compose runtime type each value is, consistently across all the UI files. Layout, theming and click handling must not change in any way. Only the readability and maintainability of the declarations should improve.

Each layout block in ZoneScreens follows the same pattern. It computes a measure policy, reads the compound key from composerImplQ.P, and takes a local map from composerImplQ.n(). It materializes the modifier with X.a_2.c, then creates or reuses the node. That local map is typed L.x0_2. The chip and the clickable row take their click handler through L.d_2.W(onClick, composerImplQ) into a local typed L.g0_2. Two text blocks read the typography local l2.h0_2.c into an L.o1_2 and then pass it to composerImplQ.l. None of those three names tells a reader anything. This file has more than twenty such declarations, so the noise adds up.

From how the values are used, they are the composition local map that is written into the node, a remembered state holder for the latest onClick, and a providable composition local. Those are androidx.compose.runtime.CompositionLocalMap, MutableState and ProvidableCompositionLocal. I will write each declaration with the fully qualified runtime name. I considered adding imports and using the simple names instead. I decided against it because the neighbouring types (X.o_2, u.v0_2, w0.i_2) are all written qualified in place. Keeping the runtime types qualified too avoids clashes and keeps each line readable on its own. I also considered leaving the declarations alone and adding comments. That would repeat the same explanation at every block and could drift out of sync with the types.

The main thing to check is assignability. composerImplQ.n() must return something assignable to CompositionLocalMap. L.d_2.W must return something assignable to MutableState. l2.h0_2.c must be assignable to ProvidableCompositionLocal. composerImplQ.l must still accept that type when the argument is declared with the wider name. I expect the short names to be those same runtime types or subtypes of them, but the compiler has to confirm that for each call site. If any one of them is only a State or a plain CompositionLocal, the declaration needs that type instead. I will not force it with a cast.

This cannot be confined to ZoneScreens. Components, ClimateItemContent and SchedulePanels declare the same locals with the same short names and need the same treatment. ClimateItemContent also casts config to L.g0_2 for the search-result rows. That cast has to become a cast to MutableState so that mutableState.getValue() still compiles. The class Javadoc there describes the search-result config as an L.g0_2 and should name MutableState as well. Other files probably follow the pattern too, so I need to search the whole project for these three names in declarations.

There is no behavioural change anywhere. The surrounding calls stay the same: the dirty-bit test against 9363/9362, the 0.14F highlight alpha, the 0.4F and 0.62F dim colours, and every call through composerImplQ. Only the declared static type of each local changes. At runtime the same objects flow through the same calls. So the risk is confined to compilation and to missing a site, not to recomposition or layout.

For verification, the first requirement is that the build compiles cleanly. After that, a search should show no remaining declarations typed L.x0_2, L.g0_2 or L.o1_2 in the UI files. Existing UI or screenshot tests for the zone screens, chips, climate list and schedule panels should pass unchanged. Click handling deserves one targeted test. It should confirm that the chip and the clickable row still call the latest onClick after the callback changes between recompositions, because that is the path that goes through the re-typed state holder.